The channel proxy stubs contain dead or awkward code: a meta-data key split across string concatenation, a bundle key check whose result is discarded, and leftover temporaries and unused formatted strings in other stubs. Tidy these so the code reads clearly without changing behaviour.

In the bbyx stub, login reads the quick-login flag with a key built as "Beldelin.bbyx" joined to ".isShowQuikLogin". That resolves to a single literal, so I can write it as one string. Keeping the existing "Quik" spelling matters, because the key has to match whatever the manifest meta-data uses. Likewise, submitRoleInfo calls bundle.containsKey("roleId") and ignores the result. Removing that call changes nothing, since getString already returns null when the key is missing. I'm not adding a guard, because the existing comment says a missing roleId leaves it null and overwrites the earlier value.

The nubia stub gets the same kind of cleanup. It has a pointless final copy of errMsg and an unused formatted "登录成功" string in login, and I'll update its comment to match. A test should confirm that the quick-login lookup still uses the exact same key. It should also confirm that submitRoleInfo without roleId still sets roleId to null.